The gas alarm link screen no longer builds against the current shared components. Its calls to the bottom picker popup and to the view model's `saveIotDeviceV2` still use old argument names, and the intents built inside click handlers do not get the activity as their context. The same kind of breakage appears in several other device screens. The screen should compile again and behave as before. Scanning, contact selection, address selection, the location and inspector pickers, and saving the device with its address, photos, contacts and inspector must all keep working.

Right now `GasAlarmLinkActivity` builds its intents with a bare `this` inside `throttleClicks` blocks. This happens for the scan screen, the contact manager and the device address screen. It also passes `this` as the first argument to `CommonBottomPickerPop` in the location picker and the safety-inspector picker. The save button calls `mViewModel.saveIotDeviceV2` with names like `deviceName`, `deviceCode`, `brand`, `fullAddress`, `villageName`, `installPhotoPathArray`, `relationKeys` and `gasSecurityInspectorId`. The pickers are called with `list =` and `pickerTips =`.

I think the cause is that these shared pieces now have different signatures. The `throttleClicks` lambda probably has a receiver now, so a bare `this` inside it no longer means the activity. `Intent(this, ...)` then either fails to compile or gets the wrong context. The other activities in this batch have the same pattern and are being fixed the same way, which supports that reading. I still need to check the `throttleClicks` declaration to be sure. The picker now appears to take `data` and `title`. The view model's `saveIotDeviceV2` appears to use `name`, `iotId`, `deviceMode`, `deviceManuEnum`, `detailAddress`, `houseName`, `buildName`, `cellName`, `houseNum`, `multipartFile`, `contactManages` and `securityInspectorId`. `deviceType`, `areaCode`, `longitude`, `latitude` and `userAddress` keep their names.

I could add the old names back as overloads or add a local context variable. I would rather adapt the call sites. The shared signatures look like they have already moved, and several screens are being aligned to them together. Keeping two sets of names would only hide where the screens drift apart. For the context I will use the qualified `this@GasAlarmLinkActivity` rather than a helper property. It is the smallest change, makes clear which receiver is meant, and matches what the sibling screens use.

For the mapping, each argument has to carry the same value as before. Remark goes to name, device code to iotId, selected brand to deviceMode, manufacturer enum to deviceManuEnum, community, building, unit and room to house, build, cell and houseNum, detail address to detailAddress, the relation keys to contactManages, and the inspector id to securityInspectorId. The photo list changes from `map` to `mapNotNull` on `ablatePath`. That suggests the parameter now wants non-null strings, and `ablatePath` is probably nullable. One edge case matters: a selected item with no processed path is now dropped instead of sent as a null. So the list the server gets can be shorter than the selection. I need to look at whether the earlier image validation already stops a save when a path is missing.

The view-model and picker signatures probably have other callers I have not covered yet. I need to go over the project for any remaining `list =`, `pickerTips =` or old `saveIotDeviceV2` keywords, and for `Intent(this, ...)` inside `throttleClicks`. I will keep the inspector picker's callback exactly as it is, including the cast of `item.custom` to `ItemGasSecurityInspectorResponse`. The location picker's item titles stay the same as well.

A test should check a few things. Tapping each clickable row starts the expected activity, with the extras unchanged: `relationKeys` for contacts and `type` set to `type_link_address` for the address screen. The inspector picker shows the title "请选择安检员" and stores the chosen inspector. A save call should reach `saveIotDeviceV2` with each field in the right renamed slot. It should also send only the photo paths that are not null.